The pulse tile binding, along with several task and profile bindings, refers to a `BR` class in `com.fenvora.fenvora` that probably does not resolve for this module, so the build breaks. These bindings need to compile again and still rebind on whole-value change notifications.

In this binding, `onChangeViewModelPulseQuestion` checks whether `fieldId` equals `BR._all`, imported from `com.fenvora.fenvora`. If it does, it sets dirty flag 0x1; any other id returns false and causes no rebind. The only thing the file needs from that import is the `_all` constant. My guess is that this `BR` is not generated or visible where this class compiles, which is what breaks the build.

I could point the import at a different `BR` or make sure one is generated here. That keeps a cross-package dependency alive just to read one value. Data binding's `BR._all` is 0, so comparing against the literal 0 keeps the same behaviour and lets the import go.

The same change is needed in the task approval, category, selection and common-profile bindings. After that I still need to search for any remaining `BR` references.

A test should check two things. Notifying with field id 0 should mark the binding dirty and rebind. Any other field id should leave it untouched.